The settings screen's foreground-service option does nothing: turning it on or off has no effect, so the app can be killed in the background while call blocking is on. Turning it on should keep the app running with an ongoing notification, and turning it off should stop that.

In SettingFragment, startForgroundService and stopForgroundService have empty bodies, so whatever toggle calls them changes nothing at runtime. What's missing is an actual service that goes to the foreground with an ongoing notification. I'm writing a small ForegroundService. It creates a notification channel on Android O and later, calls startForeground, and returns START_STICKY. Its companion exposes startService and stopService helpers, so the fragment stays a one-line call into each, passing requireContext() and the notification text. I use ContextCompat.startForegroundService rather than a plain startService so the launch follows the Android O+ rules.

The service needs a manifest entry, probably with the FOREGROUND_SERVICE permission, and R.drawable.ic_bell must exist; both still need a look. Calling stop when nothing is running should be harmless. A test should confirm that the notification appears after the toggle is turned on and is gone after it is turned off.